The mission screen can crash when the server's response is not valid JSON, or when a JSON response lacks a usable `code`. It then tries to rebuild its two lists from data that was never loaded. Instead, the screen should show the usual "获取数据失败" toast and stay open with empty lists. A bad or partial response from the backend should not close the app.

In the request callback, the response is parsed into `jsonObject`. If that throws a JSONException, the code only prints the stack trace and carries on. `jsonObject` is then probably still null, so `jsonObject.get("code")` fails with a null-pointer error. A JSONException catch does not handle that. `code` also starts as null, so if reading it fails, the `switch` probably hits a null string and throws. Even with a good response, `initDate()` runs after every non-empty response whatever the code. `mlist` and `mlist1` are never initialised at their declarations, so unless a success branch fills them, the adapters are probably built from null lists. I still need to confirm how `initDate()` uses them.

My plan has three parts. On a parse failure, show the same failure toast the `switch` uses and return before `initDate()`, since there is nothing to rebuild from. Default `code` to the empty string so a missing field falls into the failure case of the `switch` instead of throwing. Initialise both lists as empty ArrayLists so `initDate()` always has something to bind. I'll update the comment above `initDate()` so it says this step runs after every JSON response. I prefer these small guards to null checks spread through `initDate()`. Tests should cover a non-JSON body (toast, no crash), JSON without `code` (failure toast, empty lists), and a non-success code before any data has loaded.